The synthetic bean class for the reactive Mongo client works, but it is hard to read and maintain. Its locals have names like `_typeSet`, `_Context_` and `undeclared$`, and the helper is called `rethrow$`. It is also full of casts that do nothing: upcasts to `Set`, `Contextual` and `CreationalContext`, and a `CreationException` cast to `Throwable` before it is thrown. I want the class cleaned up, with plain names and no pointless casts or leftover imports, so that reviewers can follow it at a glance. Behaviour, type sets and error messages must stay exactly as they are.

Right now the constructor builds the bean's type set in several steps. It takes the context class loader and creates a raw `HashSet` held as `HashSet`. It loads `io.quarkus.mongodb.reactive.ReactiveMongoClient` through `Class.forName` with initialization on, casts the set to `Set` to add the class, and casts it again to wrap it in `Collections.unmodifiableSet`. The create method reads the supplier map entry keyed by the long identifier and returns the supplier's value. If no supplier is present, it throws a `CreationException` cast to `Throwable`. `get` fetches the container and builds a `CreationalContextImpl`, then asks the singleton context for the instance, casting `this` to `Contextual` twice along the way.

None of those casts changes anything. Declaring the local as `Set` removes both set casts. A thrown `CreationException` is already a `Throwable`. The bean is probably already a `Contextual` through the bean interface it implements, so passing `this` straight to `CreationalContextImpl` and `Context.get` should compile without the upcast. With those casts gone, nothing in the file refers to `Contextual` any more, so its import goes too.

For names, I'm choosing short descriptive ones: `contextClassLoader`, `typeSet`, `supplier`, `container`, `beanCreationalContext`, `context`, and `throwable` in the catch blocks. I'm dropping the dollar sign from `rethrow$`, and the name `rethrow` says what it does. Since the method is private and static, the rename is local to this class. Still, any other call to `rethrow$` elsewhere in the class, in methods I'm not editing, must move to the new name, and I'll check for those before compiling. I'm also inlining the `_clientClass` temporary into the `add` call. Keeping it would add a name without adding clarity, and the `Class.forName` arguments stay the same.

The edge cases are all about keeping behaviour identical. `Class.forName` still uses `true` and the same context class loader, so class initialization and lookup are unchanged. The type set is still wrapped as unmodifiable, and `params` is still `Collections.emptyMap()`. The supplier key string and the full "not initialized yet" message with its RUNTIME_INIT/STATIC_INIT hints must stay character for character the same, because users and tests may match on it. The sneaky-throw helper keeps its generic signature and its single unchecked cast. Checked exceptions from `Class.forName` or the supplier therefore still surface unwrapped through the catch blocks.

I'm not restructuring anything else. For example, I could replace the try/catch with a declared checked exception or use `Set.of`. That would change semantics: `Set.of` rejects nulls and has different mutability behaviour. It would also widen the change beyond a readability cleanup, so I'm leaving the logic shape alone.

A test should pin down three things. The bean's types contain exactly the `ReactiveMongoClient` class, and that set throws on modification. When the supplier map has an entry for the key, the create path returns that supplier's value. When the entry is missing, it throws `CreationException` with the unchanged message. Resolving the client through the singleton context should also still return one shared instance, which shows that dropping the `Contextual` casts left the `get` path working as before.